LinkPresenter still handles view actions through the old mvp ViewAction/TypedViewAction types and the support.RxHooks helper. The other presenters are moving to the shared screen-event types and the hooks package, so this presenter needs to move with them or it will fall out of step with the base class.

Right now LinkPresenter overrides onAction(ViewAction). It casts the incoming action to LinkAction, holds it as a TypedViewAction and switches on the ordinal of its LinkActionKind type. Case 0 checks whether pendingDialog is still live. The presenters around it, such as ProfileMergePresenter, VerificationCodePresenter, CountryCodePresenter, TopUpMethodsPresenter and PaymentCodePresenter, now override onAction(ScreenEvent), and all but PaymentCodePresenter use TypedEvent from app.bus. ProfileMergePresenter and PaymentCodePresenter also import RxHooks from hooks instead of support. The base ScreenPresenter probably declares the new signature, so the old override would no longer compile.

I am only swapping types and imports, the same way the sibling presenters do it. The cast to LinkAction and the ordinal switch stay as they are. LinkAction probably has to extend TypedEvent now, and I still need to check that. Any action that is not a LinkAction still throws on the cast. A test should send LinkAction events through onAction(ScreenEvent) and confirm that case 0 still behaves the same when a pending dialog is active.